The notification list adapter builds its rows through two in-house helpers: a view inflater and a child-view lookup whose name, `sa0`, says nothing about what it does. This makes the code hard to read and ties the adapter to utilities the other adapters are dropping. Row creation should use the standard Android and AndroidX APIs for inflation and child-view lookup, consistent with the other list adapters. Rows must still bind the same four views, and a missing view must still be reported as before.

Right now `onCreateViewHolder` inflates `disc_notification_list_item` through `ViewInflater.inflate(parent, ...)`. It then calls `sa0.a` four times, once each for the letter icon, the table row, the action text and the time text. Before each lookup it records the id in `missingId`, so a missing view can be reported by name. Only when all four are non-null does it build a `NotificationItemBinding` on the `RelativeLayout` root and wrap it in an `ItemViewHolder`. The lookup helper's name is unclear, and the inflater only adds a wrapper around what `LayoutInflater` already does.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and use `ViewBindings.findChildViewById` for each lookup. That matches what the category, poll-result and create-options adapters are moving to. The generated `NotificationItemBinding.bind` does the same checks in the same order, as a flat sequence that breaks out of a labeled block rather than nested ifs. Calling it would be shorter, but I'll keep the explicit chain with `missingId`, like the sibling adapters, so the change stays a straight swap of helpers. Switching to `bind` can come later.

Once the old helpers are unused, both imports go, and I need to check that nothing else in the file still uses `sa0`. I also need to confirm that `android.view.LayoutInflater` is imported here. Lookup order and the `missingId` updates stay exactly the same, so the first absent view is still the one reported. A test should inflate a row into a real parent and check that each binding field is populated. It should also check that a layout missing one of the four ids fails with that id's resource name.